The happy-money charge-success screen's point views now have new binding names, and the observer that fills them in still refers to the old ones (txtRmndP, txtChrgP, txtTotalP), so the remaining, charged and total point texts can no longer be set. The screen should again show the same values in the matching views, with the current formatting and negative-difference handling unchanged.

When UiStateObserver receives a non-blank point string, it writes the formatted value to the remaining-points view. It then subtracts the "avalPnt" intent extra, treating a missing extra as 0. If the result is negative, it puts "0" in the charged view and copies the remaining text into the total view. Otherwise it writes the formatted difference into the charged view. The screen's views were probably re-identified, and the binding now exposes tvSecond, tvThird and tvFourth instead of txtChrgP, txtTotalP and txtRmndP. The old property references no longer match it. ChargeChangeObserver gets the same kind of retargeting to its textValue fields, so this follows that pattern.

I only change which binding properties are used. Remaining maps to tvFourth, charged to tvSecond and total to tvThird, and the arithmetic and branches stay exactly as they are. Reverting the view names or switching to lookups by id would work against the new layout, so I don't. I still need to check the layout to confirm that mapping is right. A test should pin that pointData "15000" with avalPnt "10000" puts 15000 formatted in tvFourth and 5000 in tvSecond. A negative difference should give "0" in tvSecond and tvFourth's text in tvThird. A blank value should leave all three untouched.